The bank-info settings section is out of step with the rest of the Compose UI code. It still uses the old helpers to set layout-node properties, to read string resources and to build the section's content lambdas. The other screens (order editing, the report screen, product fields) are moving to the current APIs. This file should move with them so it keeps compiling and behaving the same against the shared runtime. The section must look and behave exactly as it does now: same strings, same dialog, same list sheet, same header layout.

Right now this file builds its layouts by hand. For each emitted node (the outer container, the box, the column, the header row, the title row and the icon box) it gets the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. It pushes each of those into the node through `Updater.set` with the matching `ComposeUiNode.Companion` setter. Between those calls it runs `Updater.init` with the deactivated-node assertion, or `UpdaterHelpers.setKeyHashAndInit` for the nested nodes. Strings come from `StringResources.stringResource(id, $composer)`. The two content slots passed to `SettingsSectionKt.SettingsSection` are built with `ComposableLambdaKt.rememberComposableLambda` using fixed keys -847630723 and 1812690572.

The need is consistency with the rest of the project. The order, report and product-field composables are switching to the same three forms. Property setters go through `NodeUpdater.set`, strings come from `StringResources_androidKt.stringResource` with a trailing changed-flags argument, and slot lambdas come from `ComposableLambdaKt.composableLambdaInstance`. If this file stays on the old forms, it is the odd one out. It probably breaks once the old entry points go away.

I'll change only the property-setter calls. The `Updater.init` call with `ApplyOnDeactivatedNodeAssertion` is not a property set, so it stays as it is. The sibling files likewise keep their non-setter calls (`reconcile`, `apply`, `update`) on `Updater`. `UpdaterHelpers.setKeyHashAndInit` also stays. It bundles the key-hash set with the init step, and rewriting it inline would mean more churn than the migration calls for. The setter arguments stay the same objects in the same order: measure policy, locals, key hash, then modifier after the init. That matters because the node expects the modifier last.

For strings, the resource ids stay identical: `common_setting_bank_info_title`, `setting_bank_info_text`, `bank_info`, `setting_bank_info_description`. The new call takes an extra int, and I pass 0. These calls have no static-argument information to encode, which matches what the report file does. The lambda factory switch keeps the same keys and the same `Function2`/`Function3` bodies, and still passes `$composer`. Whether the new factory keeps the lambda instance stable across recompositions the way the remembered form did still needs a look. The section's captured state (the placeholder for the entry being edited, the expanded flag) must keep updating without losing the sheet or dialog state.

The imports need `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.runtime.ComposablesKt`, added the same way as in the sibling files. `ComposablesKt` isn't referenced in the parts I'm touching. I should check whether another part of the file uses it before leaving it in. I also need to confirm that `NodeUpdater` resolves from this file without a further import, as it apparently does in the other files.

A test should render the bank-info section and check a few things. The section title and description match the string resources. Toggling the confirmation flag shows the alert with the expected title and message. Dismissing and confirming behave as before. The list sheet still receives the bank infos and current selection. It should also trigger recomposition, for example by changing the current bank info, and check that the header row, icon box and content slots keep their layout and state.